Every CLI command class looks up the parsed command line in the shared context with the bare string literal "ARGS". A typo in any of those copies would silently yield null, and the command would decline to run. The key should have one shared, named definition that all commands use.

ImpExpCommand.execute casts inCtx.get("ARGS") to a String array. If it is non-null and non-empty, it checks the first element case-insensitively for its option. Otherwise it returns false so another command can claim the input. UnknownCommand and SimulatorCommand read the same key directly. The AbstractCommand subclasses (Update, Upload, Diff, Download, Test, Help, Manual, and the list-based Validate and List) pass "ARGS" into their super constructors. So the key exists as many independent literals, and whatever stores the arguments in the context must match each copy exactly. I'll point every reference at a single constant, CliContextKeys.ARGUMENTS.

I'm not changing the value or the null/empty fall-through, so routing should behave identically. I also want to remove the redundant double cast in UnknownCommand and SimulatorCommand. The code that puts the arguments into the context still needs a look, so it uses the same constant. The constant has to keep the "ARGS" value unless every writer moves with it. A test should put an array under the constant and confirm ImpExpCommand still claims its option regardless of case. It should also confirm a missing or empty array returns false.